Several Robolectric test classes that drive the app against the fake backend each carry their own copy of the same setup. Each starts the test server once per class, stops it afterwards, and resets it before every test. Each also repeats the same helpers: waiting on background tasks, reading the latest alert and its message, reading a TextView's text, and getting the GoogleMap from a screen's map fragment. The copies have already started to drift apart. I want all of these test classes to share a single definition of this setup and these helpers, with no change to what the tests check.

Right now IssueJobsTest holds a private static TestServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. Its @Before, signInAndLoadStaticData, calls server.reset() first, then reads the seed's first user and stores a session. Below the tests it has private copies of map, text for an Activity, text for a View, click, lastAlert, message and waitFor. ReportIssueTest and SignInJobsTest repeat most of this almost line for line, and the copies have drifted. SignInJobsTest's message fails on a null dialog, while IssueJobsTest's returns null. ReportIssueTest's map takes a SubmitIssueActivity rather than any AppCompatActivity.

My fix is an abstract base class, com.beldelio.ServerTestCase, that every backend test extends. The other obvious option is a JUnit rule or a static utility class. A rule would take care of the server's lifecycle, but the helpers would still need a home. A utility class would hold the helpers but could not own the @BeforeClass and @AfterClass hooks. A base class covers both, and the subclasses keep calling server, waitFor and lastAlert by their bare names, so the test bodies stay as they are. The base class also clears the beldelio.server system property when it stops the server. I put that in one place because it is easy to forget in one copy out of three.

In IssueJobsTest I drop the server field, both class hooks, and the reset call at the top of signInAndLoadStaticData. JUnit runs a superclass's @Before before the subclass's own, so resetServer restores the seed before server.state.users.get(0) is read, and the order stays what it was. The shared copies replace map, text(Activity, int), lastAlert, message and waitFor. text(View, int) and click stay local. text(View, int) sits beside the inherited text(Activity, int) as an overload; an Activity is not a View, so no call becomes ambiguous. The imports that only served the removed code (Dialog, AppCompatActivity, SupportMapFragment, TestServer, NetworkTask, ShadowDialog, BooleanSupplier and the JUnit class annotations) go too. I should check that assertTrue and TextView are still used elsewhere in the file before I touch those imports.

One small behaviour change: the shared waitFor sleeps before it idles the main looper, where the local copy idled first. The 10-second limit and the "timed out" assertion are unchanged, so a test that passed before should still pass. The only difference is at most one extra 20 ms pause before the first idle. The shared message returns null for a null dialog, which matches what IssueJobsTest already did.

The server field is static on the base class, so every subclass shares one slot. Classes that run one after another each assign and stop it in turn. If the build ever runs test classes in parallel inside one JVM, they would overwrite each other's server. That probably is not the case today, but the build configuration is worth a look. The same applies to the system property that the server probably sets and stopServer clears.

The other two classes change the same way. ReportIssueTest keeps its no-argument message() next to the inherited one-argument version. The base class also gets a map overload that takes a Fragment, for cases where the map fragment is not R.id.map on the activity. No new test is needed. What has to be pinned down is that the existing tests in all three classes still pass unchanged, especially the IssueJobsTest ones that depend on the user read in @Before coming from a freshly reset seed.